In the Data Control Manager, the Structures page ("Structure Control Objects") does not let a user work with a bean's attributes. A data control's structure does not expand in the tree to show its attributes and accessors. Selecting an attribute shows only a basic editor, not the ADF design-time structure editor with its "List of Values" section. Without an existing LOV, that section also has nothing to offer as a source. A user should be able to browse a structure's children, select an attribute, and use the List of Values create link to open the LOV wizard.

The current host test for this opens the DataControlManager on the project's DataControls.dcx and pulls the IDataControlContext out of the CommonEditor. It walks each data control's structure with StructuredTypeChildIterator and asks the context for an IUIObjectEditor for every child. It renders those editors into a throwaway shell and asserts that "Dept.name:StructureObjectEditor" turns up. That only shows the context can build the structure editor off-screen. It never shows that a user reaches it from the manager. That gap is the bug.

Three pieces stand between the user and that editor. StructureObjectContentProvider defers to the generic describable tree provider. It probably does not descend into an IStructureObject, so attributes never appear under a structure. I override getChildren and hasChildren for IStructureObject to return its own children, which are attributes, accessors and operations, and I keep the notify calls. StructureObjectDetailsPage's createCustomizedObjectEditor always builds a BasicStructureObjectEditor. It should first ask the editor page's context for an IUIObjectEditor and fall back to the basic editor only when the context has none. StructureUtil.computeResolvedLOVs returns an empty list when a child has no LOV customization, which leaves a new LOV with nothing to list from. For a child without an LOV, I return the accessors of the structures the StructureProvider has loaded, each wrapped as a ResolvedLOV with no resolution. When no provider is available I return an empty list.

I could keep the test at the context level and only widen what it asserts. That would leave the real path untested, because the bug lives in the tree provider and details page. So I rewrite the test to drive the UI. I cast the manager to FormEditor only, which drops the dtrt context, object and util types from the imports. I activate the "Structure Control Objects" page and pump the display. I collect tree labels with treeLabels to depth 3. I also need a small generic helper that gathers every control of a given type under a control, recursing into Composites.

The fixture changes too. Dept now has only an id. A new Hr bean has getDepts returning a List of Dept, plus getName, and the data control is created from Hr. Hr therefore offers both an attribute, name, and an accessor, depts. The accessor is what gives the LOV wizard a source. The test selects the "name" item under "model.Hr" in the first tree, which it finds among the first top-level item's children. It sets the selection and fires SWT.Selection with the item set, because setSelection alone does not notify listeners. It then finds the ExpandableComposite titled "List of Values" and expands it. If the section is missing, the assertion message lists the section titles it did find.

Clicking the create link is the awkward part. The wizard is modal and blocks inside syncExec. I schedule a timerExec for 1000 ms that closes every visible shell with a parent whose data is a jface Window, and records its class name and title. AbstractHyperlink has no public activate, so I invoke handleActivate through reflection on the last ImageHyperlink in the section. That link is probably the create link.

The test should pin down two things. The listed labels must contain "model.Hr", "depts" and "name". Exactly one dialog must open, and it must start with "WizardDialog". Anything thrown inside the UI runnable is still captured and rethrown as an AssertionError.